The animation listener callbacks in ImageAdapter, and similar listener overrides elsewhere such as the blur SeekBar listener in the image settings screen, use placeholder parameter names like p0 and p2. These names say nothing about what is passed in, they make the code harder to read, and they trigger IDE warnings about parameter names differing from the overridden declaration. The overrides should use meaningful parameter names that match the framework interfaces, with no change in behaviour.

ImageAdapter chains four animations through Animation.AnimationListener objects. a2 ends and starts a1, a1 ends and starts a4, a4 ends and starts a3, and only a3 calls endListener when it ends. Every override names its parameter p0, and none of them reads it. The name is unclear and does not match the Animation.AnimationListener declaration, which is why Kotlin tooling probably flags these overrides.

I plan to rename the parameter to animation in all twelve overrides: onAnimationStart, onAnimationEnd and onAnimationRepeat on each of the four listeners. I am renaming instead of replacing the names with underscores, because the descriptive name keeps the signatures self-documenting and matches the interface. I am also keeping the anonymous objects, not moving to an adapter class or extension helper. This is a naming cleanup, and the chaining order plus the single endListener call must stay exactly as they are. None of the bodies refer to the parameter, so renaming cannot shadow or break anything.

The same problem shows up in the blur SeekBar listener in ImageSettingsFragment. There, onProgressChanged becomes (seekBar, progress, fromUser) and onStartTrackingTouch gets seekBar, which matches the name onStopTrackingTouch already uses. Other listeners in the project may still need a look. No new test is needed for a pure rename, but the existing behaviour worth pinning down is that the sequence a2→a1→a4→a3 still invokes endListener exactly once, after a3 finishes.